Several injection factories in the camera connection code have opaque, numbered names such as CameraConnectionProvider6 and WrappingProvider3. Nothing in those names says what they build, so when reading a factory like BleWifiCameraConnectorProvider you cannot tell which dependency feeds which slot. The factory that builds the camera BTC cooperation manager, and the one that supplies the BLE retry policy, should carry names that say what they produce. Every factory that depends on them should refer to them consistently, so the injection graph can be read and traced.

Today BleWifiCameraConnectorProvider holds settingsProvider typed as CameraConnectionProvider6 and retryPolicyProvider typed as WrappingProvider3. Its constructor takes matching parameters in the tenth and twelfth provider positions. The numbered names hide what these factories make. Elsewhere the factory that builds CameraBtcCooperationManager gets a descriptive name. It is also consumed by SyncUseCaseProvider and by CameraSessionServiceProvider, which additionally takes the retry-policy factory. So every consumer has to move to the new type names together, or the graph stops compiling.

In this class I only change the declared types of the two fields and the two constructor parameters. Java has no type aliases, and the factories are final classes, so I can't keep the old names alive as subtypes or aliases. A clean rename across all consumers is the only real option. I keep the parameter order, the field names and the nested assignment-and-throw structure exactly as they are. No dependency is added or removed, so the doc comment about adding a nesting level per dependency still holds and needs no new level. The names settingsProvider and settingsDependencyProvider are a bit loose for a cooperation-manager factory, but renaming fields widens the change for no behavioural gain, so I leave them.

Anything else that constructs BleWifiCameraConnectorProvider, probably a generated component, needs a look. It has to pass instances of the renamed factories in the same positions. A test should build this provider through the component and confirm that each slot receives the intended factory type. In practice a successful compile of the whole graph covers most of that.